The image cache and several other components reach the shared common hub through an accessor named getInstance_2, and MessagingDataCenter reaches the messaging hub through getInstance_3. These numbered names are unclear, differ from the plain getInstance that MsnApplicationWithCenterHub already offers, and make it hard to see that every call means the same single application hub. The goal is for all callers, starting with RemoteImageCache, to reach each hub through the ordinary getInstance accessor, so the code reads consistently. The configuration, storage and global-operation centers each call already uses must stay the same.

RemoteImageCache builds the image provider URI from the configuration center. When it looks up a cached image by URL, it reads the image cache store from the storage center and sets the feeder's local URI. After a download it saves the bytes through that store, and it deletes an item when no data can be retrieved from it. Each of these steps starts with CommonApplicationWithCenterHub.getInstance_2(). The suffix says nothing about why the accessor is not simply getInstance. Elsewhere, MsnApplicationWithCenterHub is already reached through getInstance(), so the same code mixes two naming styles.

I want every caller to use getInstance() on the hub class, which should return the same singleton the numbered accessor returns today. Switching only some callers would leave the mix in place. Keeping getInstance_2 as a deprecated alias would preserve the unclear name. So I rename at every call site. I still need to check how the hub classes declare their accessors. If the subclasses hide a static getInstance from a base class, I must make sure that CommonApplicationWithCenterHub.getInstance() and MessagingApplicationWithCenterHub.getInstance() have return types that expose getStorageCenter, getConfigurationCenter, getPreferenceCenter, getSystemServiceCenter and getGlobalOperationCenter. Otherwise the calls would fail to compile or resolve to the wrong type.

The other call sites have to change together: ImageCacheStore's base URI and isCorrectUri, CropImageProcessor, CrashExceptionHandler, MessagingDataCenter, ExceptionLogItem's environment info, LocationEnvironmentInquirer and ExtendedImageView. Others probably exist beyond these, so I will search the project for getInstance_2 and getInstance_3 until neither appears. Nothing else at these sites changes. The routine carrier passed to getStorageCenter, the converted key used for lookup and save, the swallowed IOException on save, and the argument order in formatInvariant all stay as they are.

There is no new behaviour to test, so a full build is the main check. A useful test would confirm that buildUriWithUrl still yields the provider URI with the url query parameter. It would also confirm that a saved image can be found again by its URL through obtainDataByUrlFromStorage, and that ImageCacheStore.isCorrectUri still accepts URIs from the same authority.